The dialog library's base classes now share one set of hooks: view setup, data binding, result delivery, the view holder type and the builder's argument method. The utilities have moved to a `utils` package. AccountWithdrawDialog still uses the old BaseDialog names and the old `util` import, so it no longer builds against the library. It needs to use the shared API and keep its current behaviour. Clicking close dismisses the dialog and reports result 0, and the dialog is sized from screen width.

AccountWithdrawDialog extends BaseDialog. It overrides `initView` to wire the close button and the copy-account button. `onBindData(ViewHolder)` is empty. The close handler calls `dismiss()` and then `setResult(0)`. The builder sets the size to the screen width minus 32dp on each side and passes `getArguments()` to the new dialog. Sibling dialogs used different names for the same hooks: ClassBaseFragment subclasses had `onBindView(ViewConverter)`, `initData(DialogParams)`, `dispatchResult`, `postResult` and `getBundle`. The library is settling on `initViews`, `populate(DialogViewHolder)`, `notifyResult` and `buildArguments`, and its utilities now live in `com.zenlenix.utils`. Because every override carries `@Override`, keeping an old name would probably be a compile error, not a silent skip.

AccountQuestionDialog, also a BaseDialog subclass, is moving to the same names, so I am applying the same mapping here rather than adding a compatibility layer or aliases in the base class. That keeps one vocabulary across both base classes. The body of each method stays the same: `populate` remains empty, and the copy listener and the size calculation are untouched. I still need to check that BaseDialog really exposes `notifyResult` and `buildArguments` with matching signatures, and that no other BaseDialog subclass still uses the old names. A test should pin down three things: the close button dismisses the dialog and delivers 0 to the listener, the builder's arguments reach the dialog, and the width matches the screen-width formula.